In the schedule screen, switching category tabs and then coming back can leave a page empty. A pager page two tabs away loses its view and gets a fresh one on return. Its content setup then runs again on a new view and the list no longer shows its data. A fragment should keep its content across such view recreation, so pages that come back still show their lists.

Right now BaseFragment.onCreateView inflates getContentLayout anew every time and passes it through wrapContent. onViewCreated then calls onContentViewCreated on that new view. In a pager, a page two tabs away has its view destroyed while the fragment instance lives on. When it comes back, subclasses rebuild their widgets and adapters from scratch against a new view, and state the fragment still holds is no longer wired to what is on screen. I keep the wrapped view in the fragment and return it again on later onCreateView calls. A guard flag makes onContentViewCreated run once per instance. Because the old view may still be attached to its previous container, I detach it from its parent first. Otherwise adding it again would fail.

The cost is that subclasses that free resources in onDestroyView now do it too early. WebViewFragment destroys its web lifecycle there, and that has to move to onDestroy. Other subclasses probably need the same check. A test should select tabs 3, 4, 1, 2 and 3 in turn, wait for each, and confirm that each MatchListFragment page has data, including the page that comes back.